The shared base class for ad helpers keeps the network's placement id in a field named `activityClassName`, and every helper passes that field to the SDKs as a position or code id. Readers keep needing comments to explain that it is really the placement id. Rename it everywhere so the code says what it holds, with no change in behaviour.

ActivityWatcher stores a string called activityClassName, but its own doc comment already calls it the network's placement id for this request. Every subclass uses it that way. GDTSplashAdHelper passes it into initSplashAd, where it becomes the posId for SplashAD, and reports it under "posId" in reportNoAdError. The banner, interstitial, reward-video, CSJ and Ks helpers feed it to getBannerView, createAd, RewardVideoAD, setCodeId or KsScene.Builder. The name is misleading, so several sites carry comments like "activityClassName arrives here as the placement id". I will rename the field to placementId in ActivityWatcher and carry the rename through its constructor and every subclass constructor parameter. The explanatory comments then have nothing left to explain, so I will delete or shorten them. In GDTSplashAdHelper the comment on the SplashAD fetch delay keeps only the part about the trailing 0.

This is a pure rename. Callers pass the same value in the same argument position, and the JSON keys stay "posId". Because the field is public, any code that reads activityClassName directly will stop compiling. I will search the project for other users, including helpers not touched yet, and update them. No new test is needed. Existing tests should still find the same posId in the onAdResult payload.